The friend-request handling code is hard to follow. After a request is accepted or rejected, it calls a model method whose name says it removes a friend, but it actually removes a pending friend request by its message id. That suggests accepting a request deletes a friendship. The code also uses throwaway names like body2 and needless temporaries. Names should say what the code does, and behaviour should stay the same.

Today the task builds the message-delete payload in a separately declared body2 and passes it to the messages/delete request. On a non-200 response it dismisses the progress dialog and shows cantConnectQuantis through two temporaries. On a 200 response, which covers both accept and reject, it calls friendsModel.removeFriend with the request's id. The FriendsModel doc for that method describes the parameter as the message id of the friend request, so the method name is the misleading part. A reader who sees removeFriend after an accept would think we drop the new friend.

I prefer renaming the method on FriendsModel to say it removes a friend request over adding a comment at the call site. A comment would leave the wrong name at every other caller. The rename means updating every caller, so I need to search the project for other uses of the old name. While I'm here, I'll give the payload a descriptive local name declared where it is built, and inline the error string lookup, as the other tasks now do. None of this changes behaviour. The delete body keeps the same JSON text, and the id is still inserted unchanged. A test should check that accept and reject both still remove the handled request and broadcast CHANGED, and that a non-200 response still dismisses the dialog and shows the same message.